Some names in BasketAdapter are misleading. The field holding the basket toolbar button is called `mToggle`, although it is not a toggle. The constructor takes the whole basket model as a parameter named `list`, which hides the adapter's own `list` field and makes `this.basket = list` look like a mistake. `setInitialSpinnerValues` uses `i`, `item1` and `item2` for a list position and two variant descriptions. The names should say what each thing is, so the badge and spinner code reads clearly. This is a rename only: behaviour must not change.

The constructor takes a `Basket.GetBasket.GetBasketReceiveModel` named `list`. It copies that model's `BasketItems` into the field `list`, or uses an empty `ArrayList` when either is null, and then stores the model in the field `basket`. The toolbar button is stored as `mToggle`. Its badge text is set to `getQuantity()`, or "0" when the model is null, and visibility is then derived by parsing that text back and checking that it is greater than zero. A later method refreshes only the visibility in the same way. `setInitialSpinnerValues(int i)` reads the two variant descriptions for row `i` and selects the matching entry in `spinner1`. It then calls `reloadSpinner2`, because spinner2's options depend on spinner1, and then selects the match in `spinner2`.

The problem is only in the names. The constructor parameter `list` has the same name as the field it fills, so `this.list = list.BasketItems` and `this.basket = list` only make sense once you notice the parameter is a different type. `mToggle` suggests a toggle view, not the basket button with a notification badge. `i`, `item1` and `item2` say nothing about being a row position and the variant descriptions the spinners are matched against.

I'll rename the parameter to `basket`, the field to `basketButton`, and the spinner method's locals to `position`, `option1` and `option2`. I could restructure the constructor instead, or compute badge visibility directly from the quantity rather than parsing the text. But that would change behaviour, and the goal here is clarity with no change in what runs. The parse-back logic and its comments stay as they are.

One thing needs care. Once the parameter is named `basket`, it hides the field `basket` inside the constructor. Every bare `basket` there must mean the parameter: the null checks, the `BasketItems` access, and the null test for the badge text. The field assignment must keep its `this.` prefix, which it already has. The `list` field is no longer hidden, and it is still assigned through `this.list`, so nothing changes there. The constructor calls `getQuantity()` after both fields are assigned, as it does now, so whatever that method reads is already set. I still want to check which field it uses, to be sure the order holds.

`mToggle` is private, so every use should be in this file: the constructor and the visibility refresh near the end. I'll search the file for any other use before renaming. `setInitialSpinnerValues` is also private. Only its parameter and locals change, so callers are unaffected, and the `reloadSpinner2(position)` call between the two selection loops keeps its place.

Any test should confirm that nothing changed. With a null basket the badge text is "0" and the badge is hidden. With items, the text equals the quantity and the badge is visible when that is above zero. The refresh method still updates visibility from the current text. `setInitialSpinnerValues` still selects the entries that match `ProductVariant1Description` and `ProductVariant2Description`, with spinner2 reloaded before its selection. A clean compile also shows no stale references remain.